The generated data binding classes, such as the complete-payment screen binding, use member and type names that do not match the public androidx data binding API. Their overrides are single letters, their helper calls and the component type have unclear short names, and the root tag id does too. These classes should compile against the real androidx.databinding library, with overrides that actually hook into its bind, invalidate and variable lifecycle. They should also be readable by anyone who knows that API. Behaviour must stay the same: same view slots, dirty-flag values and accepted variable id.

Right now this binding class holds a static `ViewDataBinding.h` for included layouts and takes an `r1.m.e` as its binding component. It builds its view array through `ViewDataBinding.a(...)` with 5 slots and tags the root view with `r1.m.p.a.dataBinding`. Its lifecycle overrides are named `e()`, `a()`, `d()`, `a(int, Object, int)` and `b(int, Object)`, and `e()` calls `f()` after setting `mDirtyFlags` to 2. From their bodies, these map onto invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, with `f()` acting as requestRebind. The library names them otherwise, so these methods either fail to compile as overrides or never get called by the framework. Two different methods sharing the name `a` also makes the class easy to misread.

I'm renaming everything to the public API. The component becomes `DataBindingComponent`, and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The helper becomes `mapBindings`, the tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the overrides get their real names. I'd rather do this than write a local adapter base that keeps the short names and forwards to the real ones. An adapter would keep the unclear names alive and add a layer that every binding depends on. Using the library names directly means the `@Override` annotations are checked against the real superclass. The bodies stay the same: 5 slots, the view casts, `mDirtyFlags` of -1 then 2 on invalidate and 0 after executing, `onFieldChange` returning false, and only variable id 20 accepted.

This can't be done in one class alone. `PlaceholderBinding`'s constructor has to accept a `DataBindingComponent`, which still needs a look. The same renaming has to go through the sibling bindings and their bases (`MinimalBinding`, `HomeNavBinding`, `ImageViewBinding`), including comments that refer to the old names such as `e()` or `a(int, Object, int)`. I also need to check the part of `setVariable` below the id check, and any callers elsewhere that still use the short names.

A test should check the following:
- Constructing the binding on an inflated layout tags the root view, so the binding can be retrieved from it.
- `hasPendingBindings` reports true after `invalidateAll` and false after `executeBindings`.
- `setVariable` returns false for any id other than 20.
- `onFieldChange` always returns false.